The shared UI helpers have been consolidated, and the emergency contacts home fragment no longer matches them. It still imports the old top-level `dimenPx` extension and calls `ViewModelHelper.createAppViewModelLazy` for the application-scoped `UserViewModel`. It also uses the old `ToastUtils.showToast` and `ToastUtils.showToastRes` variants. Other fragments in the app are being moved to the unified `ToastUtils.show` overloads, `DimenUtils.dimenToPx`, and `ViewModelHelper.fragmentViewModels`. This fragment needs the same update so that it builds against the new APIs. It should behave exactly as before: the same padding, the same toasts, and the same shared user view model.

This fragment currently uses three helper names that the shared libraries are retiring. The first is the `dimenPx` extension, used to pad the contact list by `dp_190` when the fragment is shown as a home tab. The second is `ViewModelHelper.createAppViewModelLazy`, which gets a `UserViewModel` from the application's `ViewModelStore` and default factory. The third is `ToastUtils.showToast` for string messages and `ToastUtils.showToastRes` for string resources. The sibling fragments (examine, remind, login, album, vaccine) are moving to the consolidated names in the same sweep, so if this file is left as it is, it probably won't compile once the old names go away.

The fix is mostly mechanical. I import `DimenUtils` from the same `com.lorretix.business.kotlin.extension` package and call `DimenUtils.dimenToPx(R.dimen.dp_190)` in `setPadding`, keeping the other three padding arguments at 0. For the user view model, the examine fragment switches to a top-level `viewModelLazy`, but this file goes through `ViewModelHelper` and passes `this`, just like the remind and login fragments. So I follow their pattern and use `ViewModelHelper.fragmentViewModels`, keeping the same arguments. Those are the fragment, `UserViewModel::class`, the application-context store lambda, and the remaining lambda arguments. The comment about binding to Application scope stays true, because the store still comes from the application context and not from the fragment.

For toasts I collapse all four call sites onto `ToastUtils.show`. The `emergencyViewModel.message` collector and the "获取联系人失败" branch pass a string. The network check in `onAddContactClick` and the three-contact limit pass resource IDs (`biz_tip_net_error_new`, `mk_emergency_edit_add_max`). Both kinds resolve through `show` overloads on `ToastUtils`, which the other updated fragments also depend on. The first argument stays `AppContextUtil.getAppContext()`. I leave the `toast` package import alone, because the remind fragment's `util.ToastUtils` → `toast.ToastUtils` switch doesn't concern this file.

The edge cases stay where they were. A null list still hides both the empty layout and the contact list and shows the failure toast. The `(contactList?.size ?: 0) >= 3` guard still treats a not-yet-loaded list as empty, so adding is possible before data arrives. The network check still returns before navigating to `openEmergencyEdit`. The main thing to check is overload resolution: an `Int` resource ID has to pick the resource overload and not get formatted as text. It's also worth confirming that `dimenToPx` returns pixel sizes the same way `dimenPx` did, so the padding isn't off by rounding.

This file has no tests. A reasonable check would be a Robolectric or instrumentation test with several cases. In home-tab mode, it should assert that the contact list's left padding equals the `dp_190` pixel size. With no network, tapping add should show the net-error toast text and should not navigate. With three contacts, tapping add should show the max-contacts message. Finally, `userViewModel` should be the same instance the application-scoped store returns to other fragments such as the login fragment.